The user-tag request helper for the login view model no longer compiles against the current `ResultData` and `AppException` APIs. The dedicated cache mapper it uses no longer resolves. `AppException` is called with a named argument that does not match its constructor. The `ResultData.start()` and `ResultData.error(...)` calls cannot infer their type. The helper should build again and behave as before: cache handling, the start/success/error/complete reporting, and the error-code rules all stay unchanged.

Today `loginViewModelGetUserTagRequest` turns cached data into a `ResultData` through `LoginViewModelGetUserTagMapper`. That name probably no longer resolves here. The same kind of per-request mapper is also being dropped at several sibling call sites. The mapping it did is simple: wrap the cached value as a success flagged as cache. So I'll inline it as `{ d -> ResultData.success(d, true) }`, the same lambda the sibling helpers use, rather than reintroducing a one-off mapper type.

The error paths build `AppException(exceptionCode = ...)`, but the constructor's parameter is `errCode`, so the named argument has to be renamed. I'll keep the named style. I can't switch to positional arguments here without checking the parameter order, and the siblings pass the values positionally. `ResultData.start()` and `ResultData.error(...)` fail type inference when handed to `mergeCall`, so I'll give them `<Any?>` explicitly, matching the other helpers.

Behaviour must not shift. Codes -1 and 488888888 still map to error code -1 with the server message. Other codes keep their `resultCode`, or -100 when it is null. `ApiErrorResponse` still forwards its exception. `start` still goes out before the network call.

One edge case stays as it is: the mapped `LiveData` is read synchronously with no observer attached, so its value may be null. In that case the cache shortcut is skipped and the request still runs. A test should cover the start-then-result order, the cache flag on a cache hit, and each error-code branch.